LoginTask takes its request as opaque types, d0_2 for the constructor argument and m0_2 for the stored field, from a package called ji. Other tasks use equally unclear or local request classes. That makes the login call hard to read and to build. I want the login request typed with the standard OkHttp multipart and request-body types, matching the other network tasks.

Right now LoginTask keeps a final `source` field of type m0_2 and takes a d0_2 in its constructor. What those types really are is unclear. The shared HTTP helper, HttpUtils.postRequest and fetchResponse, also takes m0_2. So the login request is tied to that type everywhere, while its whole job is to be a multipart POST body. I'm moving every task and HttpUtils to the same types together: constructors take okhttp3.MultipartBody and fields hold okhttp3.RequestBody. A half-migrated state would not compile, because the field is passed straight into HttpUtils. Since MultipartBody is a RequestBody, assigning the constructor argument to the field needs no cast.

The other piece is HttpUtils.postRequest. RequestBody.writeTo takes an okio BufferedSink, not an OutputStream. There I have to wrap the connection stream with Okio.buffer(Okio.sink(out)) and flush before the stream closes, or the body may never be sent. Content-Type still comes from body.contentType(). Callers of LoginTask must now build a MultipartBody; they probably need a look. A test should check that a login multipart body reaches the server whole, with its boundary content type.